In the download thread's run method, the local variable that carries the final result is called download_ok, but it does not mean "OK". It ends up holding any of the status codes: interrupt, OK, partial or fail. That value is then handed to the UI callback. The misleading name makes the cancel and failure logic harder to read and review. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now `download_ok` starts at 0. If `is_cancel_task` is seen before a url starts, or inside the read loop, it is set to `DOWNLOAD_STATUS_INTERRUPT`. After the loop, if the task was not cancelled, it is overwritten with OK, PART or FAIL, depending on how `download_failed` compares with `this.urls.size()`. It is then copied into `postExecDownloadStatus` for the `runOnUiThread` callback. So it is a status code, not a success flag. A reader seeing `download_ok = DOWNLOAD_STATUS_INTERRUPT` may well suspect a bug. `download_failed` sits right next to it and really is a count, which adds to the confusion. I'll rename it to `download_status`. It keeps the same `int` type and the same starting value, and every assignment stays the same. The declaration, both interrupt assignments, the final computation and the copy into `postExecDownloadStatus` all change together.

I'm not adding a boolean or an enum here. That would change the type and reach into the delegate's signature, which is more than a naming fix needs. The variable is local to `run`, so nothing outside the method refers to it, and no other code needs to change. Behaviour must stay identical. The existing tests for the cancel, partial and fail paths should pass unchanged. It is worth confirming that a cancel before any url starts still reports INTERRUPT, and that mixed success and failure still reports PART.